The stage actor keeps the player character in a public field named `overlay`, and every caller reaches the player through `StageControl.state.overlay`. The name is misleading. It suggests a HUD or screen overlay, not the `Player` object that moves, jumps, attacks and collects coins. The comments in the draw code talk about "the overlay" when they mean the player. Anyone reading collision, input or coin-pickup code has to remember this mapping. The field and its comments should plainly say "player" so the code reads as what it is.

`StageActor` declares `public Player overlay;` next to `enemies`, `items` and `bullets`. Its `draw` method calls `overlay.draw(batch)` in two places. The first is the early-return branch when `iLife <= 0`. The second is the normal path, guarded by `!isGameOver`, where it draws after the enemies and before the shots. The class Javadoc and the inline comments describe this in terms of "the overlay". The type is already `Player`, so the only problem is the name. Renaming the field is the direct fix. Adding an accessor or an alias would leave two names for one thing.

Because the field is public and referenced directly, renaming it breaks every use site, and all of them have to change together. That includes `StageControl`: player initialisation in `initPlayer` and its sibling, `resetPlayerPosition`, `disposeAll`, and the shot setup that reads `mapDiffY` and `facing`. It also includes `BtnObject`'s attack and jump handling and `CoinDropManager.collectCoins`. Several tests assign `state.overlay = new Player()` in setup and need the same rename. Other files probably reference the field too, so I should search the whole project for `.overlay` rather than trust a partial list. Draw order and the life and game-over conditions stay exactly as they are. I am only renaming the field and rewording the comments.

There is no new behaviour to test. The real check is that everything compiles and the existing tests still pass with the renamed field. That covers `HitDetectorTest`, `CoinAndParticleTest`, `ShippedEnemyTest`, `DataLoaderTest` and `StageControlTest`, all of which set up the player through this field. If all of those pass, every reference has been updated.